The view-holder creators don't agree on how they extend ViewHolderCreator. They pass different numbers and orders of type arguments: one, two, or three, sometimes the VO first and sometimes the view holder first. Each one should extend the base class in the same consistent form so the module compiles against it cleanly.

CarportStyleHeaderImgMoreVHCreator extends ViewHolderCreator<CarportStyleHeaderImgMoreVO2>. Its siblings pass other shapes, for example <VO, Binding>, <ViewHolder, VO> and <VO, Binding, ViewHolder>. A base class can only have one type-parameter list, so these supertype declarations probably can't all be right. Some creators, such as EquipmentShareVHCreator and BrandViewedVHCreator, already extend the bare ViewHolderCreator(), which suggests the base is meant to be used without type arguments. Rather than pick one generic signature and fix every call site to match it, I'll use the bare form everywhere. The concrete types stay in each createViewHolder return type, which here is still DataBindingViewHolder<CarportStyleHeaderImgMoreVO2, AppVhCarportStyleHeaderImgMoreBinding>.

This has to be applied to every creator in the same way, including files I haven't opened yet. Before relying on this, I still need to check that the base class really declares createViewHolder with a return type these covariant overrides can narrow. Separately, a couple of creators are switching itemInteract from private to public val, though the creators still don't agree on whether that property is visible. The test that matters is that the module compiles and that each creator still inflates its binding and binds its VO.